The handling marks printed on shipping labels don't render properly in the generated PDF. The arrows on the "this way up" mark come out missing or blank, and so does the recycling sign, so the label shows only the text. These marks tell handlers how to treat a package, so they need to show their symbols on the printed label on any device, without relying on fonts installed on the device.

The handling-marks row in the label table is built by joining the selected marks, for example "\u2191\u2191 " plus the localized "top" string or "FRAGILE", and it goes into a centered cell spanning two columns in the `bold` font. That font is built-in Helvetica, one of iText's standard Type 1 fonts, which is not embedded and has no glyphs for the arrows or the recycling sign. iText therefore drops or blanks those characters. The fix is to give that one cell a font that has these glyphs. I'll bundle DejaVu Sans Bold as a raw resource so the mark stays bold like before. I load it with `BaseFont.createFont`, passing the bytes read from `openRawResource`, with IDENTITY_H encoding and embedding on, so the PDF carries the glyphs itself. I'll make the Font lazy so labels without marks never pay the cost of reading the font file, and I'll keep it at 9pt to match the rest.

I'm not swapping Helvetica out across the whole label, because the other cells only contain Latin text and would gain size for nothing. The TTF has to be added under res/raw with a name that matches `R.raw.dejavu_sans_bold`. A test should generate a label with the "top" filter set and confirm that the extracted text contains the arrow characters, and also that the embedded font appears in the PDF.